The entertainment map screen talks to the Google Maps SDK through single-letter names (`c_2`, `e`, `k`, `i`, `b_2`, and calls like `map.a(...)`, `marker.d()`, `mapView.e()`). Nobody can tell what these do without guessing, and they do not match the public Maps API the project depends on. The screen should use the SDK's real, documented types and methods so it builds against the library and is readable. Camera, map type, UI toggles, markers, polylines, polygons, marker taps and MapView lifecycle forwarding should all behave exactly as they do today.

The fragment uses its map almost entirely through overloaded one-letter methods. `initMap` calls `map.a(b_2.a(bounds, 200))`, `map.a(4)`, `map.a(this)` and `map.a(new MarkerInfoWindowAdapter(...))`, then turns off three UI settings with `map.a().b(false)`, `.a(false)` and `.c(false)`. Markers are type `e`, polyline options are `k`, polygon options are `i`, and the fragment implements `c_2.c_3` as its marker-click interface. What each call does is unclear from its name, so I have to work out each meaning from its arguments, the nearby comments and the sibling screens that use the same SDK.

Most calls can be resolved from context. The Javadoc on `initMap` says the camera gets 200 px of padding around the bounds, so the first call becomes `moveCamera(CameraUpdateFactory.newLatLngBounds(bounds, 200))`. Passing `this` as the marker-click receiver means `setOnMarkerClickListener`, and the adapter call means `setInfoWindowAdapter`. `a(4)` is `setMapType(4)`, and I keep the literal 4 rather than replacing it with a constant, so behaviour stays identical. The other map fragment turns off the same three settings in the same order as compass, zoom controls and my-location button, so I follow that mapping. On the marker, the `Object` overload is `setTag`, the `String` overload is `setTitle`, `a()` is `remove`, `d()` is `showInfoWindow`, and `b()` is `getPosition`.

Overloads are where a mistake would go unnoticed. In `showPolygons` the chain `a(points).a(fill).a((float) order).b(stroke)` has to become `add`, `fillColor`, `zIndex` and `strokeColor`. The float cast is what separates z-index from the int colour overload, and `b` is the stroke because it takes the stroke colour. Polylines become `add(points).color(strokeColor)`. In `showMarkersWithSelected` the coordinate check compares field `b` with `b` and `a` with `a`, so it becomes longitude with longitude and latitude with latitude. Swapping them would quietly break which info window opens. I keep the exact-equality comparison as it is, because changing it is out of scope here.

The MapView lifecycle needs the same care. The comment in `onCreateView` says create comes first, so `a(savedInstanceState)` is `onCreate`. From the callbacks that call them, `a()` is `onStart`, `b()` is `onStop`, `c()` is `onResume`, `d()` is `onPause`, `e()` is `onDestroy` and `f()` is `onLowMemory`. In `showBounds` the anonymous `com.google.android.gms.maps.e` is the async ready callback, so it becomes `getMapAsync(new OnMapReadyCallback(){ onMapReady(GoogleMap) })`. The `isMapSized` guard stays.

This cannot be done in one file. The map contract declares `showMarkersWithSelected(e, ...)` and `onMarkerSelected(e)`, so those signatures must move to `Marker` at the same time, and the presenter that implements them probably needs the same update. The other map screens, the details fragment, and the presenter that builds bounds with `LatLngBounds.a().a(...).a()` use the same names and should change in the same pass, or the build breaks on mixed types. The import list also changes: `CameraUpdateFactory`, `GoogleMap`, `OnMapReadyCallback`, `Marker`, `PolygonOptions` and `PolylineOptions` come in, and the one-letter imports go.

The first check is that the project compiles against the real SDK. After that, a test should confirm that each fragment lifecycle callback forwards to the matching MapView method, and that `onMarkerClick` hands the marker to the presenter and returns true. It should also check that `showMarkersWithSelected` opens the info window only for the zone whose location matches the active marker, and that polygons get the fill, stroke and z-index from the right zone fields.